When the doctors list in the online chat response contains an entry that is not a JSON object, parsing stops at that entry and every doctor after it is lost. The bad entry should be logged and skipped, so the remaining doctors still show up.

Right now the loop over the "data" array calls jsonArray.getJSONObject(i). That throws a JSONException when an element isn't an object, such as a string, number or null. The per-field try blocks only wrap the individual keys, not this call. So the exception escapes to the outer catch, which logs "Invalid JSON format" and ends the loop. Practices already added are kept, but nothing after the bad entry gets parsed.

I'll switch to optJSONObject(i), which returns null instead of throwing. On null I log "Invalid entry" with tag and continue. That is simpler than wrapping the whole iteration in its own try, and it keeps the outer catch for real structural errors. I'll also update that catch's comment so it says non-object entries are skipped instead of stopping the loop. A test should give an array with a non-object element between two valid doctors and assert that both valid practices come out, and that success is not changed by the skip.